Typing non-numeric text into the lamp power setting, such as "bright", an empty field or a comma decimal, makes EditFloatPreference throw a NumberFormatException. It should ignore the bad input and keep the last saved float, and reopening the setting should show that float.

Today EditFloatPreference.setText calls Float.parseFloat directly. Any text that is not a number throws before anything is written. That covers "bright", an empty field and a comma decimal. LibraryTest currently pins this throw with a try/fail/catch. A preference dialog should not crash on user input, though. The saved value already survives, because nothing is written before the throw, so the fix needed in setText is only to catch the exception and leave the stored float alone. I also want onSetInitialValue to stop calling super. As I understand it, the saved float is read by getText, so the preference only needs to write the default when nothing is stored under the key yet.

In the test I drop the expected exception and the now unused fail import. Then I call setText with "bright" and with an empty string, and check that lamp_power is still 1.5. I also check that a fresh EditFloatPreference with the same key, added to a new screen, shows "1.5" from getText.